The home-screen widget's buttons build their PendingIntents without saying whether they are mutable. Newer Android releases reject that for apps targeting them, so the widget can fail to set up its left and right buttons. Every widget click PendingIntent should declare itself immutable. The right button should still carry the latest id when it shows the found state. Separately, the widget's public update entry points have unclear, suffixed names. They should get plain names, along with their callers and the comments that refer to them.

The widget sets up three click targets. bindClickActions wires the left button to an activity PendingIntent for CustomizableMainActivity, passing 0 as flags. bindRightButton wires the right button to a service PendingIntent with the toggle action, also with flags 0. When a result is found, the right button is rebound to the start_browser action with an "extras_id" extra, using FLAG_UPDATE_CURRENT only. None of these states mutability. For targets where the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, creating them probably throws, and the widget never gets its buttons.

I will add FLAG_IMMUTABLE to all three rather than FLAG_MUTABLE. Nothing here needs the launcher or the system to fill in or rewrite the intent at send time. The action, component and extras are all fixed when the widget builds them. For the found-state intent I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT lets the app, as creator, replace the extras of a matching PendingIntent. Immutability only stops the sender from changing them, so a click still carries the most recent id. Because FLAG_IMMUTABLE only exists from API 23, I still need to check the project's minimum SDK to see how older devices handle it.

Two cases are worth keeping in mind. Both right-button service intents use request code 0, but their actions differ, so they stay separate PendingIntents and updating one does not overwrite the other. Also, when the found state is reached through applyStatus, as the bulk update does for code 8, the id is -1. That value still goes into the extra as before, and this change does not alter it.

I am also renaming notifyChange2 to notifyChange and refreshWidgets to updateWidgets, because the current names are unclear. Both are public and final and are probably called from InfosoundBrowserService, so those call sites need updating in the same change. I will also fix the comments that refer to them: the note on the found-state id and the "same mapping as" remark in the bulk update. Other callers elsewhere in the project still need a search before I finish.

A test should check that each PendingIntent the widget builds is immutable on a recent API level and that it is created without an exception. Another test should set the found state twice with different ids and confirm the delivered intent carries the second id. The left button should still open CustomizableMainActivity, and the toggle should still reach InfosoundBrowserService with the toggle action. Finally, calls through the renamed methods should behave as the old ones did, including the case where no widget is placed.